The GUIHelper, JScrollPaneAdjuster, Log and LogFactory classes now live under the com.oracle.cie common packages instead of com.bea.plateng. This table class still imports them from the old packages, so it no longer builds against the relocated common library. Point it at the new locations.

This table class in com.bea.plateng.domain.gui.table imports GUIHelper and JScrollPaneAdjuster from com.bea.plateng.common.ui.gui, and Log and LogFactory from com.bea.plateng.common.util.logging. Those shared classes have moved to com.oracle.cie.common.ui.gui and com.oracle.cie.common.util.logging. Sibling table classes and the wizard task classes are being switched the same way, so this one has to follow. Otherwise it will not compile once the old packages are dropped.

The fix is only the import lines. Class names and call sites stay as they are. I can't blindly rewrite every com.bea.plateng.common import, because some classes have not moved. FixedJTable and StringUtil appear to remain under com.bea.plateng.common, and the sibling classes keep StringUtil and AbstractTableModelListener there too. So I change only the four imports that moved and keep FixedJTable and StringUtil unchanged. A clean compile of the module is the main check, along with a quick look that the table still lays out and logs as before.